The tune options handler still refreshes the list through an unclear field chain, `tuneAdapter.a.b()`, and imports `CreationFileLister` from the `app.util` package. The file should point at the shared `utils` lister and call the adapter's normal refresh, so the preview play/pause state shows correctly after playback starts or pauses.

Right now `TuneOptionsHandler` imports `CreationFileLister` from `app.util`. When the preview toggles, it pauses `ZalveTixActivity.mediaPlayer` or starts it in `onPrepared`, dismisses the shared `progressDialog`, and then calls `activity.tuneAdapter.a.b()` to refresh the rows. What that chain does is unclear. The other screens are moving to `utils.CreationFileLister`, which holds the static `progressDialog`. They also call `notifyDataSetChanged()` directly, as `LoadTunesClickListener` does, so this file should match them.

I'm changing the import to `utils.CreationFileLister` and replacing both refresh calls with `activity.tuneAdapter.notifyDataSetChanged()`. This rebinds every row, and each play button takes its selected state from `playing()`. I still need to check that `tuneAdapter`'s type is a RecyclerView adapter, probably one built on `TuneRowAdapter`. A test should confirm that after a pause, and after `onPrepared` fires, the progress dialog is gone and only the playing row's button is selected.